The window helpers still reach for the static DisplayUtils dip-to-pixel conversion and assign the soft-input mode through a property. The codebase is moving to context-based dimension extensions, so these helpers should use that style. The behaviour must stay the same: a 24 dip top padding, a white background, and a hidden, non-adjusting keyboard.

Today addStatusBarPadding pads the content view's top by DisplayUtils.dip2px(context, 24f) and paints it white. softInputNothing assigns softInputMode directly as HIDDEN or ADJUST_NOTHING. I want the padding to come from a dip2px extension on the window's context, called as context.dip2px(24f). That extension probably already exists or arrives with this work, so I need to confirm it is defined and imported where this file can see it, and whether DisplayUtils is still used here. I keep the fixed 24 dip and do not switch to the measured status-bar height, because the comment spells out that choice on purpose.

For the soft input I call setSoftInputMode explicitly with the same combined flags. Window exposes a setter and not a readable property, so the explicit call is clearer. A check should confirm the top padding in pixels still equals 24 dip at a couple of densities, and that the resulting soft-input mode value is unchanged.